The parity group creation wizard's candidate data is not ready for the new create-PGs page and its property dialog. The RAID level labels carry a redundant "RAID" prefix, where the screens want just "1(2D+2D)", "5(3D+1P)" and so on. RAID6(14D+2P) is offered even though it should no longer be a choice. A candidate's CLPR is exposed only as a bare number taken from the first parity group, so the screens cannot show the CLPR's details. Candidates should carry the full CLPR information, resolved from the CLPR list fetched from the storage.

Today the RaidLevel enum pairs each RMI value with a display string such as "RAID5(3D+1P)", and it includes RAID6_14D2P at 0x2008. ScatteredPgInfo holds a list of PgPdevInfo. Its getClpr returns an Integer read from the first parity group's getIClpr, or null when the list is empty. createCandidates groups parity groups by the head of their concatenation, using the scattered info. It builds a ScatteredPgInfo per key and skips groups that lack drive or encryption data.

The new screens need more than a CLPR number. The property dialog that the create-PGs DC opens shows a candidate's summary, and the summary should name the CLPR, which means it needs the SJmoClprInfo object. An ID alone won't do. I'll give createCandidates one more parameter, the CLPR list, and the DC will fill it from the SJmoGetClprInfo cache. Then ScatteredPgInfo can hold the resolved SJmoClprInfo in a field, and getClpr returns that. I could instead keep the Integer and look it up in each screen model. That would scatter the lookup and its cache access across every consumer, so doing it once where the candidate is made is cleaner.

The lookup goes in the branch where a new candidate is first created. That keeps the documented meaning, the CLPR of the head parity group. I match on getIClprId equal to pg.getIClpr. If nothing matches, or the list is empty, the field stays null, and getClpr still documents null for that case. The loop has no break, so a duplicate ID would make the last match win. That shouldn't happen with real data, but it is worth knowing. The candidate is created by the first parity group iterated for its key. Whether that is always the smallest index depends on the iteration order, which I believe walks pgs in order, so it should be. I'll confirm that when I test. The signature change means every other caller of createCandidates must now pass the CLPR list, and any code still treating getClpr as an Integer must be updated. I need to search the project for both.

For the RAID labels, I drop the "RAID" prefix because the column heading presumably already says RAID level. I also remove the 14D+2P entry. Any lookup by RMI value that meets 0x2008 will now find no enum constant. I need to check how the from-RMI lookup handles an unknown value, whether it returns null or throws, and make sure the display code copes with that. I am not sure yet which it does.

Tests should check the following. A concatenated candidate's getClpr is the SJmoClprInfo whose ID equals the head parity group's CLPR. getClpr is null when no CLPR matches. The RaidLevel display names come out as "1(2D+2D)", "5(3D+1P)", "5(7D+1P)" and "6(6D+2P)". Also, 0x2008 is no longer resolved to a RaidLevel constant.